The user entity can store a name, surname, title, VAT number and similar details, but it has no postal address. Code that needs a user's street, town, state or zip code cannot read or set those values through typed accessors or key constants. It has to fall back on raw string keys, or it cannot hold the data at all. I want the user record to expose these four address fields as plain string attributes, in the same style as the existing ones. Then forms, qualifiers and key-value code can refer to them consistently, and mistyped keys get caught at compile time.

The abstract `_XTUser` class, an `ERXGenericRecord`, declares each attribute three ways. There is a typed `ERXKey` constant such as `THE_SURNAME`. There is a `*_KEY` string derived from it, often with an `XTSQLKey` and a SQL column name beside it. Then there are getter and setter methods that go through `storedValueForKey` and `takeStoredValueForKey`. Nothing in the class covers an address. Any caller that wants a street or zip code has no constant to build an `ERXKey` qualifier from and no typed accessor, so it has to use literal key strings that the compiler never checks.

The fix follows the existing conventions. I add `ERXKey<String>` constants for `theState`, `theStreet`, `theTown` and `theZipCode` next to `THE_SURNAME`. I add the matching `THE_STATE_KEY`, `THE_STREET_KEY`, `THE_TOWN_KEY` and `THE_ZIP_CODE_KEY` strings from `.key()` in the block where the other key strings sit. Each attribute also gets a getter that casts `storedValueForKey` to `String`, and a setter that logs the old and new value through `_XTUser.LOG` when debug is on before storing. I place the accessors close to their alphabetical neighbours, such as `theTown` after `theSurname` and `theZipCode` after `theVat`, so the file stays easy to scan. Using the same KVC-backed pattern rather than plain Java fields matters. EOF only tracks changes, faults and snapshots for values stored through the stored-value methods.

I do not add `XTSQLKey` or `*_SQL_KEY` constants for the new attributes for now. Those entries carry explicit column names, and I don't know the real column names for the address fields yet. The spelling is inconsistent across the existing entries: `the_surname` against `theTitle`. So guessing a name would risk a wrong column. If raw-SQL callers later need these fields, those constants can follow once the columns are confirmed.

Some existing setters, for surname and VAT, call `updateDateLastModification()` before storing. The new setters only log and store. Whether address edits should also stamp the modification date is something that still needs a look against how that timestamp is used. I keep the setters minimal until that is decided.

These accessors only work if the entity's model actually defines attributes named `theState`, `theStreet`, `theTown` and `theZipCode`, mapped to real columns. Otherwise `storedValueForKey` will fail at runtime with an unknown-key error. The model and the database schema probably need matching attributes and a migration, and that has to be checked alongside this class. Null handling is plain: the getters return whatever is stored, including null for users with no address, and the setters accept null.

A test should create or fetch a user, set each of the four fields, and read back the same strings through both the typed getters and `valueForKey` with the new key constants. It should save and refetch to confirm the values persist, and build an `ERXKey` qualifier on, for example, `THE_ZIP_CODE` to confirm it matches the saved record. It should also confirm that a user with no address returns null from all four getters without error.